On the event list overview, the "Legende" menu entry does not show a legend of this screen. It opens the generic app info instead. Users want the entry to explain what they see in the list and its filter, meaning the event types and the event states, so they can read the list without guessing what each category means.

Today the itemShowLegende case in onOptionsItemSelected of EreignislisteUebersicht calls services.appConfig.showInfo(this). That shows a general info dialog and says nothing specific to the event list. I also want to stop depending on appConfig for screen-specific content, since the legend belongs to this activity. My fix is a small method on the activity that builds the text from existing string resources: the five types (Störung, Betriebsausfall, Unfall/Störung, Aktivität, Reparatur), then a blank line, then the three states (neu, in Bearbeitung, erledigt). It shows this in a plain AlertDialog titled with menu_titel_legende, with a neutral OK button. This matches how the other screens now use simple builder dialogs, such as the cockpit search. I prefer it to a custom layout because no icons need rendering yet.

The menu case then just calls the new method and still returns true. A test should check that selecting itemShowLegende opens a dialog with that title, and that the message lists every type and state string in that order.